The drug data test's category-filter step no longer matches the category tree it runs against. 非甾体抗炎药 now sits under 内科常用药 rather than 分类二 (解热镇痛药), so the scripted remote navigation misses it. The test should reach and select 非甾体抗炎药 again so the search-by-category check still covers the drug list.

Right now the test starts with focus on the grid, which holds 20 items out of a total of 45. It presses left, up, down, ok, down, right, up, ok to open a category, then asserts that categoryDialog reads 非甾体抗炎药 before moving down twice to 搜索. Its comment assumes the parent is 分类二 (解热镇痛药). The category data used by the test is probably changing alongside this, and 非甾体抗炎药 now hangs under 内科常用药. With that layout the old key sequence stops one item short of the target, so the dialog text assertion fails.

I'll keep the existing route and add one more "up" just before the final "ok", then fix the comment to name 内科常用药. I'm not restructuring the test around lookups by label. The assertion on the dialog text already pins the outcome: if the navigation drifts again, it fails on that check instead of later at the request made through DoctorDataTest.sent. The grid count and total-count checks stay as they are. The later /drug/drugs/ request assertions probably still hold, but I need to check them against the new category's identifier.